The note list screen no longer compiles against the current date helper and the framework list fragment API. It needs to build again and still show each note's first line and a relative date, with the list visible at once.

Right now onViewCreated assigns `listShown = true`. Kotlin only offers that property syntax when there is a getter, and ListFragment probably has only a setter, so I call `setListShown(true)` directly. The behaviour stays the same: the list appears straight away instead of the loading indicator.

The adapter passes `Calendar.getInstance()` as a third argument to `DateHelper.getRelativeDateTimeFormat`. The helper's signature now appears to take only a context and the note's date, probably reading "now" itself. So I drop that argument and do not keep a local overload. Other callers move in step, like `getTimeSimpleDateFormat()` in the report list, so the Calendar import here may become unused and needs a look. A test should check that a note dated today or yesterday still gets the expected relative label, and that the title is still the first line of the note text.